The timeline snapshot post entity, Event2, exposes accessors named for an unrelated event model. getTitle returns the post id, getDescription the poster's user id, getPriority the likes count, getFeatured the liked-by-user flag, and so on. The class comment has to spell out this mapping, and every caller in the DAO and the timeline fragments reads wrong at a glance. For example, a like handler calls setFeatured(true) and setPriority(...). I want the accessors to carry the names of the fields they actually hold, so the code reads correctly without a lookup table. Behaviour and stored data must stay exactly as they are.

Today Event2 keeps properly named fields: snapshotId, postId, userId, content, photoUrl, eventItemId, eventItemName, postedOn, timestamp, likesCount, likedByUser and isRemoved. Its getter and setter pairs, though, are named getEventId/setEventId, getTitle, getDescription, getLocation, getUrl, getVenueId, getContactEmail, getStartDate, getOrganizerId, getPriority, getFeatured and getCancelled. The class Javadoc exists mostly to translate between the two sets of names. The fields are right and only the method names are wrong, so the fix is to rename each pair after its field. After that the translation paragraph in the Javadoc can go, leaving "a copy of one timeline post held in a timeline snapshot."

I'm renaming the methods rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each column and would keep the misleading ones alive for new code. The DAO's column order and property names, such as TimelineSnapshotPostDao.Properties.PostId and SnapshotId, already use the real names. Only the entity accessors disagree with them. For the boolean isRemoved I'll follow the field name exactly, giving getIsRemoved/setIsRemoved, which is consistent with how the other accessors track their fields. The accessors around eventItemType and commentsCount already appear to match their fields and stay as they are. The class name Event2 itself is unclear, but renaming it would touch many more call sites, so I'm leaving it alone here.

This is a pure rename, so every caller has to move in the same step or the build breaks. In TimelineSnapshotPostDao, bindValues and readEntity call each accessor by index. The mapping must stay one-to-one: column 1 is snapshotId, column 2 is postId, and so on through column 15 for isRemoved. In TimelineFragment, the places to update are the deletion of overflow posts (getTitle to getPostId), the comment query, the user-id collection, the old-content marker check (getOrganizerId to getTimestamp) and the optimistic like update. TimelinePostDetailFragment sets the liked flag and increments likes. I'll also need to search the rest of the project, probably including the adapter and the DAO's readEntity overload and key handling, for any remaining calls to the old names.

One detail in the detail fragment: the loop collects getEventId into a set called usersToUpdate. After the rename it clearly reads as getSnapshotId, which makes it obvious the set holds snapshot ids, not user ids. The rename keeps that behaviour exactly as it is. Its comment also still says "priority"; I could reword it to "likes count", but the logic stays the same. The null-to-1 increment for likes is kept unchanged.

A test should confirm that the rename changes nothing. Insert an Event2 with every field set through TimelineSnapshotPostDao, read it back, and assert that each accessor returns the value that was stored. Nulls should stay null, and true and false should survive the 1/0 boolean binding for likedByUser and isRemoved. A test of the like path should check that a null likes count becomes 1 and an existing count goes up by one.